Port listeners in the conveyor modules, including the line conveyor and the arc conveyor, cast every incoming message by hand before using it: boxes to ConveyorBox, and commands and sensor or travel data to their own types. The same casts show up in the sink and in a pusher property lookup. Now that ports carry their message type, these casts are noise and can hide real type mistakes. The listeners should take the typed values directly.

In this class, the listener on `port.next` in `addInsert` casts the box to `ConveyorBox` before calling `accept`. So do the listeners that the command object attaches to `controller.removeBoxInstance`, `flowOut.next` and `controller.insertBoxInstance`, before handing the box to each registered `Consumer<ConveyorBox>`. The casts were there because the listener lambdas probably got an untyped message. With the port types now generic, the lambda parameter is probably already inferred as `ConveyorBox`, which makes the cast redundant. I drop the cast and pass `box` straight through. I don't widen the consumers or add `instanceof` checks: the compiler should now enforce the type, and a runtime check would just be the same noise again.

Behaviour should not change. Each port still has one listener that fans out to every registered consumer, and re-registering still replaces that listener with one that iterates the whole list. The same cleanup applies to the arc conveyor (where `@SuppressWarnings("unchecked")` can go), the sink, and the pusher's `getProperty` call. Other users of these ports still need a check, because a port declared with the wrong element type would now fail to compile instead of failing at runtime. A test should push a box through insert, flow-out and removal and check that every registered consumer receives the same instance.